Every Robolectric test class that uses the app driver repeats the same boilerplate: a field, a @Before that calls ZjTest.driver(), and an @After that stops it. Opening screens and logging in also go through static ZjTest helpers that take the driver as an argument. That is noisy and easy to get wrong, for example by forgetting the teardown. The driver should manage its own lifecycle per test, and tests should open activities and log in by calling methods on the driver itself.

Right now ZjCityRadioDetailActivityTest, like the other zjfm test classes, holds a private AppDriver, builds it in setUp through ZjTest.driver(), and calls app.stop() in tearDown. Screens are opened with ZjTest.open(app, cls, extras...) and login goes through ZjTest.login(app). The lifecycle code is copied into every class, and if any class leaves out stop(), state can leak into later tests. The cleaner option is to make AppDriver a JUnit rule, so each class only declares it as a public final field with @Rule, and to move open and login onto the driver as instance methods. I prefer that to a shared base class because the tests stay flat and the rule composes with the Robolectric runner.

AppDriver still needs checking: it must implement the rule interface and do in its apply hook what setUp and tearDown do now, including stopping when a test fails. Tests that combine login and open, such as ZJVideoDetailActivityTest, should still work the same way. Then every test class gets the same edit and keeps its current assertions.